The level-building code is full of explicit casts whenever an entity is attached to the scene or the HUD. Every sprite and block is written as `game.scene.b((b_2) sprite)`, and toolbar buttons are cast twice, once to `b_2` and once to `org.andengine.c.c.d`. The casts appear to add nothing, they make each level harder to read, and they keep an import alive only for casting. I want LevelOne and the other level builders to pass entities straight through, with behaviour unchanged, so the level code reads as plain placement logic.

In LevelOne, every placed object goes through the same steps. A sprite or `org.andengine.c.e.d` block is built, possibly given a body and a connector registered with `game.physicsWorld.a(...)`, and is then attached with `game.scene.b((b_2) x)`. This happens for the target, the container, the waste sprite, the harvester block, eleven fill blocks and six planks. The toolbar loop over indices 1 to 5 calls `game.hud.b((b_2) ...)` and `game.hud.a((org.andengine.c.c.d) ...)` on each `toolbarButtons.get(i)`. The `b_2` import exists only for these casts.

The casts are probably redundant. My understanding is that `a_2` and `org.andengine.c.e.d` are entity subtypes that `scene.b` already accepts, but the sprite classes and the scene signature still need a look. The toolbar list's element type probably fits both `hud.b` and `hud.a` as well. If so, the casts only restate upcasts the compiler would do anyway, so removing them leaves the bytecode's method choice the same. The case I have to watch is overloads. If `b` or `a` is overloaded on the receiver, a cast could be choosing a specific overload, and taking it away could move the call to another one. The `c.c.d` cast on `hud.a` needs this check most, because it targets a different type than `b_2`. If it is really picking an overload or narrowing a loosely typed list, the cast has to stay, or the list type has to be confirmed first. I will only remove it once the element type of `toolbarButtons` is confirmed to satisfy `hud.a` directly.

Another option would be to keep the casts and hide them behind a small helper for attaching to the scene. That adds an indirection for nothing if the types already line up, so I prefer plain calls.

The same pattern is repeated in LevelTwo, LevelOneBuilder2, Level1Builder2, World2Builder and LongLevelBuilder. Each has the target, container and waste attachments plus the same 1..5 toolbar loop. All of them get the same treatment and lose the now-unused `org.andengine.c.b_2` import. In LongLevelBuilder I keep the other imports such as `org.andengine.c.b.c`, `a_2` and `d`, because they are still used. A missed cast would no longer compile once the import is gone, but a leftover unused import would only show up as a warning, so I will grep for any other `b_2` references.

The ordering of calls does not change. The target still gets `a("target")` before it is attached and `a(200L)` after. Physics connectors are still registered before each scene attach. The toolbar loop still starts at 1, so index 0 is still not added to the HUD. Nothing about positions or fixtures is touched.

The main check is that the project compiles with no cast left. At runtime, a test or manual run should load each level and confirm that the same number of children end up on the scene and that the five toolbar buttons are both attached to the HUD and registered through `hud.a`, so they remain touchable. That confirms no overload silently changed.